Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 9, 18, 21, 23 and 29. In the splash screen, the storage-permission flow checks for 23 and for "greater than 29" in three places. The same pattern appears in the permission screen, the file utilities, the annotation date parsing and the storage and ABI helpers. These literals are hard to read and easy to get wrong. The version checks should use the platform's named version codes, and every threshold should behave exactly as it does today.

In SplashActivity the permission handling has four gates. requestStoragePermission first checks SDK_INT >= 23 before calling checkSelfPermission. Then, in requestStoragePermission, in the result handler for request code 2296, and in onRequestPermissionsResult, it checks SDK_INT > 29 before looking at all-files access. A reader has to remember that 23 is Marshmallow and 29 is Android 10. The strict "greater than 29" is especially easy to misread as "from 29".

I am replacing the literals with the matching constants. 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. Each comparison operator stays exactly as it is, so a device on API 29 still skips the all-files branch and only API 30 and up enter it. I am not switching to ">= R". That would say the same thing more cleanly, but it changes the wording of the bound, and I want every site to keep its current operator so a reviewer can check each one against its old value. The rest of the logic, including request code 2296, stays untouched.

The same cleanup goes through the other files for consistency. UtilsFile and PermissionAct2 use Q and M. MarkupAnnotation uses GINGERBREAD for 9. TFUtil uses JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Each constant must equal the literal it replaces. The constants are compile-time values, so runtime behavior does not change. A test, or a careful review, should confirm that on API 29 the splash flow still treats the write permission alone as enough, and that on API 30 it still asks for all-files access.